The Database class sits in the same package as the query-builder helpers (Insert, InsertBatch, Select, Table), which muddles the project layout. It should get its own dedicated package, with every screen and helper still compiling and working as before.

Right now, fragments, activities and the builder classes all reach Database through com.mellavex.tools.DataBase. I'm moving it to com.mellavex.database, so each importer switches to the new path. The builders in com.mellavex.tools.DataBase are the subtle case. They probably used Database without an import because it shared their package. Once it moves, each of them needs an explicit import, or it won't compile. The other builder imports in this fragment, Insert, InsertBatch and Table, stay on the old package. I could leave a forwarding subclass at the old location instead, but that would keep the confusing layout alive, so a clean rename is better. I'll also search for any reflective or string-based references to the old class name.

While I'm in this fragment, the PICTURES branch starts com.mellavex.DRP.reports.ActivityImageReports by its fully qualified name, which is unusual. I'll switch it to the simple name, and I still need to confirm that an import for ActivityImageReports exists. The intent extras, startDate and endDate, stay the same. There is no behaviour to test beyond a clean build and a quick run of the report screens, to confirm that database access and the image report launch still work.